The request callback base class, AbSubscriber, names its abstract hooks OnSuccess, OnFail and OnCompleted. That breaks the Java lowerCamelCase method convention followed everywhere else, including the onNext, onError and onComplete methods of the same class. Presenters that subscribe to requests have to override these oddly capitalised names, which reads badly and confuses people reading or writing callbacks. The hooks should follow standard Java naming, and every subscriber across the app should be updated to match.

AbSubscriber extends DisposableSubscriber. It forwards onNext to OnSuccess. It forwards onError to OnFail, wrapping any non-ApiException in an ApiException with code -1 and the error's message. It forwards onComplete to OnCompleted. The upper-case hook names are the only inconsistency. Renaming the three abstract methods to onSuccess, onFail and onCompleted changes only names, not behaviour. Each name still differs from the DisposableSubscriber method it is called from (onNext, onError, onComplete), so no override collision or accidental recursion is introduced. onCompleted in particular is distinct from onComplete.

Since the methods are abstract, every anonymous subclass must be renamed together or the build breaks. In this file that means the two subscribers in MainPresenter: the user info request, whose failure path clears "user_token", and the second request, which reads "url" and "coverUrl" and toasts on failure. SplashPresenter and the javadoc on AbSubscriber need the same rename. Other presenters probably subclass AbSubscriber too, so I should search the project for OnSuccess, OnFail and OnCompleted to catch them all. The method bodies stay exactly as they are. I am not touching the existing quirks here, such as the token being cleared on any failure or hideProgress only running on a parse error, because this is purely a rename. A compile of the whole project is the main check. A small unit test could also pin down the mapping: emitting a value reaches onSuccess, a plain Throwable reaches onFail as an ApiException with code -1, and completion reaches onCompleted.